The record and list base types have been renamed: the single-record base is now Item and the list base is now ItemList2. SignatureWidget still extends the old record base and uses it in its overrides, so it no longer matches the hierarchy. Bring it in line with the other records so the package builds consistently.

SignatureWidget subclasses BaseRecord and overrides two of its members: copyFrom, which takes a BaseRecord, and newInstance, which returns a BaseRecord. Its sibling records are all moving to Item, including FileEntry, SshKey, SamlIdentifier, CertRequest and TspTokenInfo. List classes such as SshKeyList are moving to ItemList2. If this class stays on the old name, its @Override annotations will probably stop compiling once BaseRecord is gone. It would also fall out of step with the rest of the records.

The fix is a rename only. I change the superclass to Item, the parameter type of copyFrom to Item, and the return type of newInstance to Item. The body of copyFrom stays as it is, with the instanceof SignatureWidget guard and the CoreUtils.throwInvalidObjectType call on a mismatch. newInstance still returns a new SignatureWidget. The imports and the observers list are untouched. I also want to check whether anything else in this file or its callers still refers to BaseRecord. A useful test would copy one widget into another, check that the fields carry over, and check that a different Item type still throws.